The RxJava undeliverable-error handler still logs through Timber directly, while the rest of the app is moving its logging to the shared logger in `z.a.a` (its `d` instance). These warnings should go through that same logger so they reach the same logging pipeline as everything else.

Right now `accept` sorts the throwable into branches. An `UndeliverableException` is unwrapped and its cause logged with `Timber.w` and "Undeliverable exception received". `IOException`, `SocketException` and `InterruptedException` are ignored. One branch hands the throwable to the current thread's uncaught-exception handler. Anything left over goes to `Timber.w` with "Uncaught exception received". I only want to swap the two logging calls to `a.d.b(throwable, message)` and change the import to `z.a.a`. The branch structure, the messages and the unwrapping of the cause stay exactly as they are.

The name `a` is unclear, so I need to check its overloads against how other call sites use them. Error logs with a throwable elsewhere go to `d.a(throwable, msg, args)`, and `AppLogger` uses `d.b(msg, args)` for its ERROR case. I should confirm that the `b(Throwable, String)` overload I'm using is the warn-level one and not an error-level one, or these warnings will change severity.

The cause of an `UndeliverableException` can be null, and I need to confirm the new logger accepts that the way Timber did. Other classes such as `AppLogger`, `StartupStore` and `PinCodeStoreFactory` have already made the same migration, and no Timber import remains in them.

A test should pin down three things: an undeliverable wrapper logs its cause, not the wrapper; network and interrupt errors produce no log; and the fallback logs the throwable once with its message.